When a page with a pinned-header expandable list loads more data via pull-up, the group the user had open is lost: after the reload the page cannot tell which group was last expanded, so it cannot re-open it and the user has to find their place again. The list should remember its most recently expanded group, forget it when that group is collapsed or the adapter is replaced, and report "none" otherwise, so the page can restore the view after loading more.

Right now PinnedHeaderExpandableListView records each group's open/closed state only inside the adapter via setGroupClickStatus, and when type is 1 onGroupExpand collapses the other groups. Nothing outside the adapter knows which group was opened last, and a page that rebuilds or refreshes its data after a pull-up load has no position to re-expand. I'll store that position through SharePOperate.setloadPosition, using -1 for "nothing expanded", and the page reads it back with getloadPosition after loading. I'm keeping it in SharePOperate rather than in a field on the view because the page that reloads reads it from there; probably a view field wouldn't survive whatever the page does on reload, though that needs a look.

onGroupExpand writes groupPosition after the existing collapse logic. onGroupCollapse clears it to -1 only when the collapsed group is the one stored, so collapsing some other group doesn't wipe the value. setAdapter resets it to -1, since a fresh adapter starts with every group collapsed and an old position would point at the wrong data. The class comment should describe the stored position and the -1 meaning. Tests should check that expanding then collapsing the same group gives -1, that collapsing a different group keeps the stored value, that with type 1 the newly expanded group wins, and that setAdapter resets to -1.